The list screen's code uses names that mislead the reader. In the row click handler, the view holding the row's `value` field is called `imei`, even though a separate `imei` view sits in the same row. The action-bar setup assigns the same local twice. The info dialog's HTML string is called `sb`, as if it were a StringBuilder. This makes the screen harder to follow and to change safely. I want clear names with no change to behaviour, in line with the same tidy-up across the sibling list screens.

Today the item click listener calls `view.findViewById(R.id.value)` and stores the result in a local named `imei`. A few lines later it looks up `R.id.imei` into `imeitext` and hides it. Anyone reading `this.imeiss = imei.getText()` would take it for the IMEI view, but it is the value view. The comment above the handler says value becomes "nameproject". Renaming the local to `value` makes the handler match that comment. I am leaving the field `imeiss` alone. It is probably read elsewhere in the class, and renaming it would widen a change that is meant to be local.

In the action-bar block, `actionBar` is declared from `getSupportActionBar()` and then reassigned through `Objects.requireNonNull`. Folding this into one declaration keeps the same fail-fast check before `setSubtitle`, so a theme without an action bar still throws at the same point. In the info menu case, `sb` is a plain concatenated String, not a builder. Calling it `info` says what it holds. The content and the "null" printing for missing keys stay exactly as they are.

The other list screens get the same cleanup: generic list names, no redundant `findViewById` casts, and clearer TextView locals. Keeping this file consistent with them is the point. There is no behaviour to test. The check that matters is that it still compiles. A manual tap on a row should still carry the value text into `imeiss` and the label into `labels`, and the info dialog should render the same HTML.